ValueMapper implements two interfaces under unclear names, s6.f_2 and s6.b_2. They are in fact RxJava's single-argument and two-argument function types. Because the types are hidden, it is hard to tell that the class can be passed straight into Rx operators. The class should declare the real RxJava Function and BiFunction interfaces, with imports kept sorted, and its mapping behaviour should stay exactly as it is.

ValueMapper is a kind-switched mapper. It implements several callback interfaces at once, including x_2.b_2, the Firebase version extractor and deferred handler, k5.b_2.a_2, and two opaque types, s6.f_2<Any?, Any?> and s6.b_2<Any?, Any?, Any?>. Their arities match io.reactivex.functions.Function and BiFunction. Related classes like ValueConverter, ActionHandler, CallbackAdapter and ReminderPermissionResultHandler are moving from s6.f_2 to Function in the same pass, so I swap both supertypes here to keep the project consistent. I don't keep local aliases, because they would leave two names for one type. I also sort the import block alphabetically while I'm editing it.

The override bodies don't need to change, provided the method signatures in this class already match Function.apply and BiFunction.apply. That still needs checking, including the nullability and the throws behaviour, since RxJava's apply declares Exception. I also need to confirm that nothing else in the project still refers to the s6 types. A test should cover each kind through both apply entry points and confirm the outputs are unchanged.